The widget content and restart lambdas, including the empty widget card's content, implement a local two-argument callback interface, xg0, with a method named e. They should implement Kotlin's standard two-argument function type instead, so callers can pass and invoke them the ordinary way.

EmptyWidgetContent implements xg0 and overrides e(composer, changed). That method puts the widget_empty string into a GlanceNodes.text call using the default text style and then returns Unit.INSTANCE. The same xg0/e contract appears across the widget and component lambdas: WidgetRootContent, the restart lambdas, cb2 and z12. WeatherComponents.setIfChanged also takes an xg0 setter. Because of this, these objects cannot be passed where a Kotlin (Object, Object) -> Object function is expected. The name e also hides that it is a plain invoke. I am switching all of them to kotlin.jvm.functions.Function2 and renaming e to invoke. I am not adding an adapter around xg0, because that would keep two parallel contracts.

This file only needs the import, the implements clause and the method name. Its body, including the cast to oh0, stays as it is. The other files need the same treatment, and call sites need updating, for example WidgetRootContent calling a.invoke. Any remaining callers of e on these objects, and whether xg0 is still used anywhere, still need a look. A test should check that EmptyWidgetContent's invoke emits the empty-widget text and returns Unit.